In the tire warehouse scan list, deleting a scanned code that is not valid (barCodeStatus other than 1) still changes the stock info tallies. Sorting also misbehaves when two codes are both invalid but have different statuses. Valid-first ordering and counts must stay correct.

The comparator that sorts codeList gives 0 in its first branch, whose condition I can't see here. It gives -1 when bean1.barCodeStatus is 1 and falls into a bare else that gives 1 for everything else. So when neither code has status 1 but the statuses differ, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort can throw or give an unstable order. I'll make the last branch check bean2.barCodeStatus == 1. Any other pair then keeps the initial value of i, which I expect is 0, but I'll confirm where i is declared.

In remoceCode, remoceCodeFromStockInfo runs for every code, so deleting an invalid code subtracts from stock info it probably never added to. I'll call it only when barCodeStatus is 1. The code is still removed from codeList, and setAddedCount is still called as before. I should check that the add path only adds status-1 codes to stock info, so the two paths match. Tests should check that removing an invalid code leaves stock info unchanged, that removing a valid code still updates it, and that sorting a list of mixed invalid statuses gives a consistent order with valid codes first.